In the civilization info panel, clicking some rows does nothing. Only diplomacy actions, build actions, tech level and research progress rows react. Any other row type placed in the panel is silently ignored. Every row that has its own click behaviour should run it, while the Opinions/Actions tab switches and the create-new-game close button keep working as they do today.

Right now actionElement in the civ info menu checks the clicked element against a fixed allowlist: Button_Diplomacy_Action, Menu_Civilization_Info_Build.Button_Action, Text_Outliner_TechLevel and Text_Outliner_ResearchProgress. Only those get their own actionElement call. After that come the special cases. Button_Diplo_Opinions and Button_Diplo_Actions toggle the opinions view, and element 0 closes the panel when the view is eCREATE_NEW_GAME. Any element outside these branches falls through with no effect, so each new clickable row type means growing the instanceof chain again.

I'll invert it. The special cases stay first, in their current order, and a final else delegates to the element's own actionElement. Then any row can handle its own click without the menu knowing its type. The edge case is that non-clickable rows, such as plain text, will now have actionElement called too. They probably have a no-op default, but I still need to check that. A test should confirm that the tab buttons still toggle, that index 0 still closes the create-game panel, and that an arbitrary element receives its own action.